The player callback interface names each method after the UI handler that happens to react to it, not after the event itself. So "checkRateApp" fires when a track ends, "onPlayerPrepared" fires on progress changes, and "onPlayerError" carries a lyric path or null. Anyone implementing a listener, such as the mini player widget, has to look up what each callback really means. The callbacks should be named for the events they report, to match the registry's notify methods, so listeners read correctly and new code stops wiring handlers to the wrong event.

Right now PlayerListenerRegistry runs each event on the main thread and calls listener methods named after downstream UI actions. Examples are showUnloginWelcome for a login-required pause, handlePlayerStop for the music-club-not-open case, onAccountResult for a failed URL lookup, and showCellularDataOff for no network with no local cache. The interface's own comment admits that each method is named for the handler it reaches in the UI. In MiniPlayerWidget this reads badly. Its onPlayerPrepared calls showPlayProgress, and its onAccountResult resets the play state to normal, which only makes sense once you know the callback means the URL lookup failed.

I'm renaming the interface methods for the event they report, in line with the registry's notify methods: onProgressChanged, onPlayStateChanged, onComplete, onNotLogin, onNotOpenMusicClub, onGetUrlError, onNotStreamViaMobileNetwork, onNoLocalCache, onMusicChanged, onPlaying, onMessage and onMusicLoading. onNetworkRoaming already names its event and stays. I could have kept the old names and only fixed the Javadoc, but the misleading names are the problem, so I'm renaming. In MusicBaseActivity the overridable hooks keep their old names (onPlayerPrepared, checkRateApp and so on). Only the anonymous listener methods that forward to them change, so subclasses are untouched.

Every implementer and every call in the registry must change together, or the build fails. That covers the interface, the registry's dispatch loops, MusicBaseActivity and this widget. Other PlayerListener implementations elsewhere still need a look. The widget's method bodies stay exactly as they are: progress, state and try-30 updates, and the reset to idle on a URL error. A test should check that each registry notify method reaches the matching renamed callback, and that the widget still resets to normal on onGetUrlError.